The file handler has public save and export methods that take a File directly: saving a signal, exporting one chart to PNG, and exporting all charts. They exist only so tests can skip the system save dialog. As a result the real menu path, which goes through the chooser, is never tested. There is also a wrong message: when saving a signal or writing an image fails, the alert uses the read-error text. Tests should drive the real dialog, and write failures should report a write error.

Today the dialog-driven methods in WorkbenchFileHandler each pick a file with a chooser and then hand it to a public overload. For a signal, saveSignal(signalSource, file) saves, adds the path to recentSignals and updates lastDirSignal. For images, exportChartToPng(chart, file) and exportAllChartsToPng(chartWindow, file) each take a snapshot and pass it to writePng. The tests call saveSignal and exportAllChartsToPng directly, so those menu items and the chooser step are never exercised. Both saveSignal and writePng also catch IOException and show the "file.read.error" string, which is wrong for a save.

I am folding each overload into its dialog method. This removes the seam the tests relied on, and the code keeps one path per action. I could keep the overloads as package-private, but then tests would keep bypassing the dialog. The LTSA test already drives the GTK dialog with xdotool, so that approach works. I'll move that logic into a shared test helper in edu.nornedor.raven.core.ui that matches the window by class name "java" rather than by its title. It presses ctrl+a to replace the offered name with the full path, then presses Return up to three times until the file appears.

Both error alerts switch to "file.write.error". That key probably needs a look in the resource bundles to confirm it exists in every locale. The tests in AnnotateAppTest and WaveViewTest should fire the real menu items, and they and LtsaAppTest should call the helper. Because the write happens on the FX thread, the AnnotateAppTest and WaveViewTest tests then wait for FX events before checking the written file, and the signal test checks that recentSignals lists the saved path first.